The comments in GameBoard describe the mode behind `world.challengeMode` as "counting mode". Other files call the same mode "endless mode". The code itself says challenge. The HUD icon comment also names "power", "shot" and "special" icons, but the code assigns ball, coin and cube sprites. A reader can't tell whether these names are separate modes or separate assets. The comments should use the vocabulary the code uses: challenge mode, and ball, coin and cube icons. Then the explanations match the fields they describe.

In GameBoard, every branch on `world.challengeMode` has a comment that calls it "counting mode". That covers the level-finish increment of `challengeCount`, the directional-button enabling that depends on `levelIndex` and `furthestLevel`, the `updateAdOffer` doc, and the next-level preview doc that wraps from 143 to 0. The icon loop in the HUD update says "power icons follow spareBalls" and "shot icons follow coins", and calls the cube icon "special". Yet the loop assigns `ballRegion` to `ballSprites` based on `spareBalls`. The comments drifted away from the identifiers, so someone searching for "challenge" misses them, and the icon names point at assets that don't exist.

I'm changing comment text only. I'm not renaming `challengeMode` to match the prose. The field name is the authoritative term, it probably runs through save handling and other classes, and a rename would risk behaviour for no gain. Each comment keeps its described logic. For the increment comment I'm rewording "adds one step" to "adds one to the count", so it plainly refers to `challengeCount++`. The button comment still says "unlockedCount" while the code compares against `saveData.furthestLevel`. That mismatch deserves a separate look rather than an unreviewed edit here.

The same wording has to be fixed in the companion files so the project reads the same everywhere. In Tile, "endless mode" becomes challenge mode, and the scoring comment should describe counting a cube and granting an extra ball. In Highscores, the premium comment should speak of chapters being opened instead of "toggles". Nothing executable changes, so there is no behaviour to test. A compile, and a search for leftover "counting mode" or "endless mode" wording, are enough.